Several Robolectric test classes that start on the app's H5 page each repeat the same setup. They hold lateinit page and bridge fields and use a @Before method that resets statics and opens the page the way WebLauncher does. The setup should live in one place, so that every such test begins from an identical freshly opened page and a fix only has to be made once.

Right now WebBridgeTest and LibScanActivityTest each declare their own `page: H5Activity` and `bridge: ToolScanJsInterface`. Each has an `openPage()` @Before that calls `resetStatics()` and then unpacks the pair returned by the shared `openH5Page()` helper. The helper builds a host Activity, calls `WebLauncher.open` with the H5 URL, starts H5Activity from the host's next started intent, and pulls the bridge registered under `ToolWebActivity.JS_NAME`. Only the helper is shared. The fields and the @Before wiring are copied into every test class.

I'll turn the helper into an abstract base class in the shared test utilities file. It holds `page` and `bridge` and owns the @Before that resets statics and opens the page. Tests then simply extend it. A base class beats a JUnit rule here because the tests read `page` and `bridge` directly as members, so their bodies don't change.

The fields can't stay private anymore. Subclasses read them, so they become visible members. In this test class, `started()` keeps working through the inherited `page`. The imports of `openH5Page`, `resetStatics` and `Before` go away, and LibScanActivityTest changes the same way. Any other caller of `openH5Page` probably still needs a look. The existing tests already pin this behaviour, since they rely on a fresh page and bridge before each test.